The activity tests for the per-app DPI screen no longer match how the app and the test framework behave. Importing an installed app now takes its label from the APK's own manifest, and building a modified APK needs a signed-in account. The package-manager fakes also reject the way the tests register installed packages, launcher activities and signer certificates. The suite should again model these flows faithfully: imports, DPI builds and installed-package detection. State must not leak between tests and the device must start from a known install-permission state. A green suite should mean the screen works.

The setup method resets the file-provider stub, installs the keystore provider, builds the activity and waits for the home screen. It does not reset the static startup credential on `ProtectionLoader`, so a value set by one test can carry into the next. It also leaves the package manager's "can request package installs" flag at whatever default the shadow chooses. I want every test to start with no credential and with installs not permitted. Tests that need something different should set it up explicitly.

The import test currently imports the guest fixture through the document picker first. It then imports an installed app called "Installed" and expects a record under the salted hash of that package with label "Installed". The app now reads the record from the installed APK's manifest. The installed app is backed by the guest fixture, so the record lands under `KEY` with label "Guest". If the picker import runs first, it has probably already written that same record, and the assertion could pass without proving anything about the installed path. So I run the installed-app flow first, assert the "Guest" label under `KEY`, and then do the picker import and its checks. I'll add a short comment explaining where the label comes from, because "Guest" for an app installed as "Installed" looks wrong at first glance.

The DPI test saves a value and builds when the app is not installed. Building now needs an authenticated session, so the test has to sign in first. I'll use the local account service stub, register a user, and run `LoginTask` against `a.auth` before touching the DPI field. The stub and the loader need the same action names and client key, so I set both on `ProtectionLoader` and pass the same values to the stub. Only this test needs a session; the others stay as they are, and the setup reset keeps the startup credential from leaking.

The package-manager shadow has changed. `addIntentFilterForActivity` probably expects the component to be registered as an activity first, so both helpers that install packages must register it. `installApp` will create the component, call `addActivityIfNotPresent`, and then attach the launcher filter. The helper that installs a built APK reads the main activity name from the archive info. It then clears `info.activities`, installs the package and adds the activity explicitly, so the activity is not registered twice in conflicting ways. I capture the `ComponentName` before clearing the array, because the name comes from it.

`addSigner` builds a `SigningInfo` with a four-argument constructor that probably isn't usable under the test SDK. The shadow exposes a setter for signatures, so I'll create an empty `SigningInfo` and set the single certificate through `shadowOf`. The certificate still comes from `ApkVerifier`, so signature comparisons in the app see the same bytes as before.

The tests should pin down four things. The installed-app import stores the manifest label under the manifest package key. A picker import still yields the fixture's sha256, a real APK file and a visible "Guest" entry. The DPI build path runs only after a login. Installed packages are detected through a launcher activity the shadow accepts. The split-app toast check stays unchanged. I still need to confirm that imports `AccountService`, `LoginTask` and `ProtectionLoader` resolve against the current stubs.